The intent-building code in WebViewClientBase spells the VIEW action inconsistently. One place uses the fully qualified android.content.Intent.ACTION_VIEW and another uses the raw string "android.intent.action.VIEW". The code should use the standard constant uniformly so it reads consistently and is less error-prone. Behaviour must not change.

In WebViewClientBase, the magnet branch builds its intent with android.content.Intent.ACTION_VIEW even though Intent is already in use unqualified just below it, where it sets Intent.CATEGORY_DEFAULT. getBroadIntent passes the literal "android.intent.action.VIEW". Both resolve to the same action string, so nothing is broken, but the literal could be mistyped without the compiler catching it. The mixed forms also make readers wonder whether the two differ. I switch both to Intent.ACTION_VIEW. That matches how UrlIntentResolver.viewUrlIntent already builds its plain VIEW intent.

This is purely cosmetic. The category, the MIME type "application/x-bittorrent", the data Uri and the broad intent's data all stay as they are. Other clients are getting similar tidying, such as renamed locals and the Honeycomb version constant, but that work is independent of this file. A test should confirm that getBroadIntent and the magnet path still yield action "android.intent.action.VIEW" with the same data and type.